The Tools class hardcodes the Play Store "market://details?id=" URL prefix in two places: when opening a given app's store page and when opening the current app's own page. It should use one shared definition, the same way the web fallback URL already does, so the prefix cannot drift between call sites.

In openAppURL and in the method that opens the store page for context.getPackageName(), the code builds a Uri by concatenating the literal "market://details?id=" with the package name and calls startActivity. If that throws ActivityNotFoundException, it falls back to MARKET_WEB_APP_URL plus the package name. The fallback uses a constant but the primary path repeats a string literal. That inconsistency means a future edit could update one literal and miss the other.

I'll replace both literals with MARKET_APP_URL, placed next to MARKET_WEB_APP_URL, with exactly the same value so the Uri passed to setData does not change. The fallback branches and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I should check whether anything else in the class still repeats the literal. A test should assert that the intent data equals "market://details?id=" followed by the package name for both methods, and that the web URL is still used when no store activity handles the intent.